Sprite geometry is scattered as bare numbers across the game and options screens and the board, table and cell code. The cell size of 128, the 16-pixel scroll arrows, the 64-pixel tool icons and the frame counts of each sheet (keyboard, chars, notchars, alphabet) are repeated by hand. If an art sheet changes size or gains frames, every copy has to be found and kept in step, or layouts, hit-testing and scrolling drift apart. The goal is one shared place for these values, with every user reading from it. On-screen behaviour must stay the same today.

In GameUI's texture setup, each AngleSpriteLayout is built from literal values. The keyboard sheet uses 64×64 frames with 40 frames. Tools use 64×64 with 6 frames. Chars and notchars use 128×128 with 8 and 18 frames. The letter and key sheets use 128×128 with 33 frames, and the small arrows use 16×16 with 4 frames. The trailing per-row argument (8, 4, 4, 4, 4, 4, 2) sits next to these values. OptionsUI builds the same chars, notchars, keys and letters layouts with the same literals. Beyond the layouts, the 128 cell size appears in Pole's position, hit-test and visible-rect math, in PoleChar and PoleTable sizing, in GameBox's normal cross and table widths and TableSize, and in the focus-centering scroll in Cross and TableCross. The 16 arrow size is used to place the scroll arrows in Cross and TableCross.

The problem is duplication, not a visible bug. The sprite size used to slice a texture must equal the size used to compute cell positions and click indices. Today those two live in different files with nothing tying them together. If someone changes 128 in GameUI but not in Pole's hit-test, clicks land on the wrong cell. The frame counts are the same kind of risk: 33 for the alphabet is written four times.

My plan is to put named constants on MyApp, which already works as the global hub (MyApp.mGameBox is used everywhere). That gives SPRITE_SIZE for 128, SPRITE_SIZE_TOOLS for the 64 tool icons, SPRITE_SMALL_SIZE for the 16 arrows, LETTERS_COUNT for the keyboard's 40 frames, ABC_COUNT for the 33-frame alphabet sheets, and SPRITE_CHARS_COUNT and SPRITE_NOT_CHARS_COUNT for 8 and 18. I could instead give each UI class its own static fields, but then GameUI and OptionsUI would still hold two copies, and Pole and GameBox would need to reach into a UI class. One central definition is simpler. I keep the per-row arguments as literals, because they describe how each sheet is laid out rather than a size shared across files. The tools count of 6 also stays literal.

The keyboard sheet's frame size stays at a literal 64 even though the tools constant has the same value. They are different sheets, and linking them would couple two pieces of art that have no reason to change together.

Edge cases come from types and arithmetic. Several call sites do float math such as 128*Scale or 128.0f*Scale. An int constant keeps those results identical, because the multiplication promotes to float. GameBox's getNormalCrossWidth returns an int, so the constant has to stay an int for that to compile unchanged. The arrow placement does subtraction and halving inside float arguments. Replacing 16 with an int constant of 16 keeps the rounding exactly as it is now. The existing comments that say "128 units" still hold in value. They could mention the constant later.

Together with GameUI, OptionsUI, Cross, TableCross, Pole, PoleChar, PoleTable and GameBox all need the same replacement, and MyApp needs the definitions. It is worth searching the project for any remaining 128 or 16 tied to this geometry. A test should check that each constant equals its old literal, that Pole's click-to-index math and getShowRect give the same indices at a few scales as before, and that GameBox's normal widths and TableSize match their old values.